PlaybackProgressState names its fields as if it were a download record: status, droppedFrames, retries, url, bytesLoaded, and so on. Code that opens history entries is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today the history click handler starts PlayerActivity in history mode. It passes playbackProgressState.status as INITIAL_MODE and playbackProgressState.droppedFrames as INITIAL_HISTORY_CHN_ID. Even the comment has to explain that droppedFrames is really the channel id. Other users of the class show the same mismatch. HistoryManager builds a "type:channelId" key from status and droppedFrames, uses url as the title and reads bytesLoaded as the resume position. The player and category adapters treat retries as a category id. The cause is poor naming, not broken logic, so I am renaming the fields (type, channelId, categoryId, name, position, length, watchedAt, channelSubPosition) instead of adding comments or wrapper getters around the old names.

The rename has to happen everywhere at once. That covers PlaybackProgressState itself, HistoryManager, PlayerLoadTask, CategoryListAdapter, PlayerItemClickTask and this handler. Anything that persists these fields, such as serialization or keys that rely on field names, probably also needs a look so stored history still loads. The intent extras keep their names and values. A test should pin down that opening a history entry still puts the same mode and channel id into INITIAL_MODE and INITIAL_HISTORY_CHN_ID.